Many UI tests open a dialog and then tap an item in it by first waiting for the item's text and then clicking it. Each site writes this as two hand-rolled steps. The agreement test in the account area should use the shared dialog-tap step instead, so every dialog interaction waits and taps the same way.

In the agreement test, the agree button only appears after its count-down ends. The test polls with waitFor until dialogView() is non-null and its texts contain "I have read and agree", then calls clickText on dialogView(). The same wait-then-click pair shows up across the area tests. Some wait only for a non-null dialog before clicking. Others match on texts(...).contains and still others on findText(...) != null. The base already offers clickInDialog, which other tests use for the confirm button. So I'll replace the pair with one clickInDialog call and not add another helper.

This only works if clickInDialog itself waits until the dialog shows the text. The delayed agree button depends on that, so I still need to check it in the base. The assertion on the agreement md5 preference should pass unchanged. It proves the tap reached the real button after the count-down.